The drawer's "rate us" item still opens the old rating dialog and relies on a Kotlin null-check helper and a MainActivity constant name that the other MainActivity listeners are moving away from. The item should show the app's current rating prompt and use the same helper and constant as those listeners, so everything builds together and behaves consistently.

Today, when the menu item id is R.id.rate_us, the listener takes the activity and checks it with Intrinsics.checkNotNullParameter. It also reads MainActivity.DEFAULT_INDEX into a local that is never used. It then closes the drawer if it is open, so the prompt does not appear behind it, and finally constructs a RateAppDialog and shows it. The click is returned unconsumed so normal menu handling still runs. DrawerToggleListener and NavigationDestinationListener are being switched to b_2.o and MainActivity.INITIAL_VALUE, so this listener probably has to follow or it stops compiling.

I am keeping the drawer-closing logic and the return value exactly as they are. I am changing only the null check, the constant reference and how the prompt is launched, which now goes through the static RateUs.show(activity) instead of building a dialog object here. The unused local stays because it has no effect. I still need to check that RateUs.show accepts a MainActivity and handles its own display. A test should confirm that tapping rate_us closes an open drawer, brings up the rating prompt, and leaves the click unconsumed.